The share wizard's source path page uses its own remote-path picker, while the provider's connect flow uses a different browser dialog. Users see two different dialogs for the same job of choosing a "$/" project, and keeping both in step is extra work. The wizard page should open the same project selection dialog the provider uses, still preselecting the path typed in the field. It should also keep finding the provider for the wizard's project the same way the other wizard pages do.

Today the page looks up the provider with SAWPluginProvider.getProvider(project) in two places. The first is when it reads the remote mount point through UiUtils.getRemoteMountPoint. The second is the browse handler. That handler takes the text in remoteText and shows a message for anything outside "$/". Otherwise it calls provider.connect(), builds a ProjectPathDialog from the shell, the provider and the controller, calls setProjectPath(currentPath), then opens it. The provider's own login flow opens a ProjectBrowserDialog instead, and that is moving to ProjectSelectionDialog. The page should follow, so there is a single selection dialog. Its constructor takes the same three arguments, and it offers setProjectPath, so the browse handler keeps its shape. I prefer this to keeping ProjectPathDialog alive as a second implementation, because the two would drift apart.

The provider lookup is also changing. LoginPage is moving to getProvider((IResource) ...), which suggests that passing an IProject no longer resolves cleanly, probably because of an overload. I'll cast explicitly in both places here and import IResource, so the page resolves to the resource-based lookup the same way the other wizard pages do. The "$/" guard and its message stay as they are. A test should check three things: browsing with a path under "$/" opens the selection dialog with that path preselected, a path outside "$/" still only shows the message, and the mount point shown when the page is created is unchanged.